The movie-ticket open-tips popup overrides and calls XPopup lifecycle methods under short, unclear names (B(), o()) that the popup library no longer exposes the same way. As a result, the binding setup and the agree/decline buttons are out of step with the library. The popup should build its view on the library's create hook and close itself through the library's normal dismiss call, the same way the other popups do.

MovieTicketOpenTipsPopup extends CenterPopupView. Right now it overrides B() to bind MainPopupMovieTicketOpenTipsBinding against getPopupImplView() and wire the three text views. tvAgree and tvNoAgree each call o() first and then notify the listener if one is set. The short names are unclear, and the rest of the popups are moving to XPopup's named API: Loading and ShareBottomPopup now override onCreate(), and ShareBottomPopup uses dismiss(), onShow(), onDismiss() and XPopupUtils. If this class keeps B() and o(), it probably stops compiling or its setup never runs, so it has to move with them.

The fix is a straight rename. B() becomes onCreate(), still calling super first, and o() becomes dismiss() in both button handlers. The order stays the same: dismiss runs before the listener callback, and a null listener still just closes the popup. I'll update the field Javadoc and the inline comment so they say dismiss(). A test should show the popup and click each button, then check that the popup is dismissed and that onAgree or onNoAgree fires exactly once. It should also click with no listener set to confirm nothing throws.